The encoder state class in the encoding package is called ActionHandler. The name says nothing about what the class holds, which is the message, the position, the codewords written so far and the current symbol. Callers of the text-mode encoders, tests included, have to construct an ActionHandler, and that is confusing. The class should have a name that says it is the encoder's context. The encoders, the triplet base class and the tests should all use that name, so the codec API reads plainly.

Today every text-mode encoder takes an ActionHandler: the Encoder interface's encode, TripletEncoder's handleEnd and writeNextTriplet, and both AsciiPackEncoder and TripleEncoder. AsciiPackEncoder also casts context.message to String and context.symbolInfo to SymbolInfo before reading dataCapacity. The context class already declares message as a final String and symbolInfo as a SymbolInfo, so those casts do nothing. They make the capacity checks in the count == 1 and restChars <= 2 branches harder to read, and they suggest the fields are loosely typed when they are not.

I'm renaming the class to EncoderContext, which matches its javadoc ("The state an encoder works on"). I'm also updating its constructor, its doc example and every import and signature that uses it. Adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner. While I'm touching AsciiPackEncoder, I'll drop the redundant casts and read context.symbolInfo.dataCapacity and context.message directly. TripleEncoder gets the same cleanup, including its nested char casts in encodeChar. Behaviour must not change. The lookahead still rechecks the mode only after a full group of four, and the end-of-data rules for one or two leftover characters stay exactly as they are.

Anything else in the project that still refers to ActionHandler probably needs the same update, and I still need to search for those uses. The tests in TrackingTest have to construct EncoderContext. Their expectations should pin the behaviour down unchanged: "ABC" through TripleEncoder gives 89, 233, 254. "ABCDE" through AsciiPackEncoder gives 0x04, 0x20, 0xC4. The illegal-character messages for "Ab" and "AB~" stay the same text.